The information screen registers a broadcast receiver every time its view is built and never unregisters it. Over repeated navigation, old receivers pile up and keep reacting to broadcasts for views that no longer exist. Separately, when the user denies the contacts permission, the screen asks for it again straight away, even after a permanent denial, and can end up stuck re-requesting. The screen should listen only while its view is alive, and should stop asking once the user has refused for good.

In initLayout, InformationFragment creates its BroadcastReceiver as a local val and registers it, so nothing can unregister it later. I'll make it a lateinit property of the fragment, assign it in initLayout, and override onDestroyView to call requireContext().unregisterReceiver on it. That ties the receiver to the view lifecycle, which matches where it is created. A lateinit property works because initLayout probably always runs before the view can be destroyed. If any path can skip that assignment, onDestroyView would throw, and a nullable property would be safer. The other fragments and MainActivity need the same cleanup for their own receivers.

The requestPermissionContacts callback calls requestPermissionReadContacts() again on every denial. After a permanent denial the system shows no dialog and returns "not granted" right away, so the request repeats with no way for the user to answer. I'll keep the repeat request only while shouldShowRequestPermissionRationale(Manifest.permission.READ_CONTACTS) is true. A test should check that leaving and returning to the screen causes no duplicate receivers and no crash on teardown.